On the program details screen, a checklist row can only be ticked or unticked by tapping its check box or its icon. Tapping anywhere else on the row does nothing, which feels broken to people working through a checklist. A tap anywhere on a checklist row should toggle it the same way the box does. The J-CLK-22 test should check this on the real screen.

SwipeItemView already wires a ClickDispatcher in its constructor and carries a swipeListView and a position that is -1 while unbound. ClickDispatcherTest's J-CLK-22 case builds one by hand with the single-argument constructor, attaches a SwipeListView and a listener, and checks that a tap before binding is ignored while a tap at position 4 is heard. Nothing in the app uses this path yet: the checklist rows are not SwipeItemViews hooked to their list, and ProgramDetailActivity does not listen. To make the rows SwipeItemViews, I have to inflate them from item_checklist, so the constructor takes a Context and an AttributeSet. ChecklistAdapter sets swipeListView from the parent when it creates a holder and sets position when it binds. The activity registers itself as the list's SwipeListener and sends onSwipeItemClick into its existing onItemClick toggle, so a row tap and a box tap change state the same way.

The one-argument constructor goes away, so the hand-built unit test no longer compiles. I remove it along with its now-unused imports. J-CLK-22 moves to a screen test instead: open ProgramDetailActivity, tap row 2, and assert that its item_check_row_cb is checked. The unbound case, where position is -1, loses its direct check, so I should confirm the dispatcher still ignores those taps.